The guide action class calls its integer parameter `dialogIndex`, but the value is not an index into a list of dialogs. Some values act directly and others map to guide dialogs out of order. The parameter name should say that it is an action code, so readers stop misreading the mapping.

`GuideDialogAction` takes a `GuideFragment` and an `Int` called `dialogIndex`, then switches on that value. According to the comment, 0 and 1 act directly, and 0 opens a browser link. The value 2 shows `dialog_guide_3`, 3 shows `dialog_guide_2`, and anything else, including 4, falls back to `dialog_guide_1`. Calling this an index suggests the number points at a dialog, which is wrong on three counts: two of the values trigger no dialog at all, the numbers and dialog names are reversed, and there is a catch-all branch. I rename the property to `action` and update the class comment and the `when` subject to match. Each branch keeps its behavior.

A rename this small is better than replacing the integer with an enum or sealed type. That would touch every caller and reach beyond a naming fix. Because `action` is a public constructor property, any caller that passes `dialogIndex =` by name, or reads `.dialogIndex`, has to be updated. I still need to check the callers, although they probably pass the value by position. A test should confirm the mapping is unchanged: 0 opens the browser, 2 shows guide 3, 3 shows guide 2, and both 4 and any unlisted value show guide 1.